On the Mine screen, the spacing above the main content is set once when the screen loads. If the user's VIP status changes on another screen, the VIP section updates on return but the spacing does not. The spacing should match the current VIP state every time the screen is shown.

Right now onResume re-reads VIP state and shows or hides llVip, so that part already follows changes made elsewhere. The top margin of binding.content is different. Per the doc comment, it is set in initData and never touched again. So when a user becomes VIP, or stops being one, while away and then comes back, the margin still reflects the old state.

I plan to set the margin in onResume, right after the llVip visibility logic. I'll use updateLayoutParams with ConstraintLayout.LayoutParams and SizeUtils.dp2px, choosing 14dp when VipChecker.isVip() is true and 8dp otherwise. I'll update the doc comment to match. The assignment in initData now looks redundant, so it probably needs a look and may be removable. A test should flip VIP status, resume the fragment, and check that both llVip visibility and content's top margin follow the new state.